The map layer animation no longer fits the engine APIs around it. The view rectangle and the tile-map helper have renamed their calls, so this class no longer compiles. Callers also lack a clear way to turn its animation on or off, attach a map layer, move and zoom the map, and free its textures, whether or not a GL context is available. They need that to load, switch and unload maps cleanly.

Today the first-frame setup reads the view bounds through world.getViewRect().getRectF(), and every frame ends with tileMapHelper.update(mInScale, zoomScale, scale2). Both calls point at names that are being renamed: the view rect now offers getBounds(), and the helper's per-frame vertex refresh is now updateVertices. I switch to the new names and leave the arguments and the every-frame timing as they are. Callers also reach into generic GameAnimation plumbing such as setAnimating and setDrawable, or this class's update(PointF, float). I add small wrappers with map-specific names: setTimerEnabled, setLayer taking a GameLayer, and moveTo(topLeft, zoom). They delegate rather than duplicate logic, so behaviour stays in one place.

For cleanup I need two paths. While a GL context exists, release(gl) lets the bitmap delete its textures. When the context is already gone, releaseWithoutGl calls bitmap.clearResources() instead, since deleting textures there is probably meaningless. destroy sets ready to false and drops drawable, layerManager and tileMapHelper. It keeps bitmap, so release can still run afterwards. I still need to check whether anything calls the per-frame path after destroy, because the updateVertices call would then hit a null helper. Tests should pin down that moveTo gives the same view as update, that release and releaseWithoutGl reach the matching bitmap call, and that destroy leaves ready false.